ChatStateSource no longer fits the chat compose screen. It exposes nullable channel wrappers through observe functions and an error Signal. The view model behind it already works with paged channel data and a text field state. The interface should describe that real state, so the implementation and the channel list screen line up with it without nullable wrappers.

Today ChatStateSource offers observeChannels and observeActiveChannels as flows of ViewHelper with a nullable ChatChannel, plus observeErrors as a StateFlow of a nullable Signal and clearState taking a Signal. ChatComposeViewModel implements it, but it actually holds messages and searchResults as Flow<PagingData<ChatChannel>>, a private MutableStateFlow of TextFieldValue, and a clearState that takes a TextFieldValue and filters it against textState. The contract and the real state have drifted apart. The sibling interfaces, ChatChannelStore and ChannelListController, are moving to properties and TextFieldValue as well.

I am replacing the observe functions with properties: messages, searchResults, textState and chatSendingState. clearState takes the new TextFieldValue, and setLoading keeps its Boolean parameter. Paged data removes the null channel that every collector had to check. Callers that used ViewHelper or Signal need updating. I will also check that chatSendingState is actually provided by the view model. A test should check that clearState replaces textState with the filtered value.